When four or more identity sources are listed, the list height is computed with a bare numeric unit argument, and a comment has to explain that 1 means dip. Make the unit self-describing so the sizing reads clearly, keeping the same 248dp height.

Right now, when sources.size() is at least 4, the screen takes the sourceList layout params and sets the height to TypedValue.applyDimension(1, 248.0f, display metrics). It then turns off scrollbar fading and sets the fade duration to 0. The literal 1 is the dip unit. Nobody can tell that without looking it up, which is why the comment above carries a note saying "Unit 1 is dip".

I'm swapping the literal for TypedValue.COMPLEX_UNIT_DIP, the framework constant with that same value. That way the code states the unit itself, and I can cut the comment down to the intent and the 744 px example at density 3.0. I'm not converting by hand with displayMetrics.density. applyDimension already handles the dip case, and replacing it would change more than a readability fix needs. Behaviour stays identical: the same threshold of 4, the same 248dp, the same cast to int. A layout check at a known density, say 744 px at 3.0, would pin the result.